BitmapCache loads drawables through `a_2.z()` from `r.a.c`, a helper whose name says nothing about its purpose. Other utilities are moving to one shared way of reaching the application and its resources. BitmapCache should use that same shared accessor, so the code reads clearly and no longer depends on that helper.

On a cache miss, `getScaledBitmap` gets a `Resources` object from `a_2.z()`. It decodes the drawable with `BitmapFactory.decodeResource`, scales it by `ratio` through `scaleBitmap`, and stores the result in `bitmapCache` under the id. The only thing I want to change is where the `Resources` come from. The lookup, decoding, scaling and caching stay exactly as they are. `FileUtils` is dropping `ApplicationBase.getApplication()` in favour of `ApplicationHolder.getApplication()`. I'll call `ApplicationHolder.getResources()` here for the same reason: everything then goes through a single holder instead of two unrelated accessors.

The risk is initialization order. `ApplicationHolder` must be set up before the first bitmap request, and its `getResources()` must return the same application resources the old helper did, or decoding could fail on the first miss. Other uses of `a_2` elsewhere in the project still need a look. A test should check two things: a cache miss for a known drawable id returns a scaled bitmap, and a second call with the same id returns the cached instance.